The configuration classes that read resources, such as the identity provider and the WAYF data sources configuration, are cluttered. Every resource lookup carries an explicit cast to the expected configuration type, even though the target field already states that type. The identity provider also logs through a field with a one-letter name that says nothing about what it is. I want these lookups to read cleanly without the repeated casts, and the logger field to have a descriptive name. Behaviour, log messages and failure handling should stay exactly as they are. The goal is to make the loading code easier to read and maintain.

In its load routine, IdentityProviderImpl reads a series of URL attributes: samlSLOEndpoint, endpoint, authorizationEndpoint, samlEndpoint, samlHttpPostEndpoint, tokenEndpoint and urlOfOpenIDDiscoveryDocument. Each is wrapped in its own try/catch for MalformedURLException, which logs at debug level and carries on. The logger field behind those calls is named `l`, which is easy to misread and says nothing. The routine then looks up "TRUSTSTORE_" plus the IdP name through `filter().resource(name, false)` and casts the result to TrustStoreCfg. After the try block it looks up "ATBR_" plus the name through the one-argument `resource` and casts the result to AttributesToBeReceivedConfiguration. WAYFDataSourcesConfigurationImpl follows the same pattern when it fetches "hpdConfiguration" and casts it to WAYFHPDConfiguration.

The casts exist because the lookup has so far handed back a general resource type, so every caller restates the type that its field already declares. Alongside this file, the resource lookup on the filter is changing so the return type is inferred from the assignment target, probably through a generic type parameter. Once that holds for both the one-argument form and the two-argument form with the boolean, the casts add nothing and can go. I still need to check that both overloads really infer the type, because this code depends on both. Any caller in the project that keeps its cast should still compile, just redundantly.

I could keep the casts for explicitness, or add a Class-token parameter so the lookup checks the type itself. A Class token would change every call signature and add arguments I don't need, and keeping the casts defeats the point of the cleanup. Relying on inference keeps the call sites as short as the field declarations allow. Renaming `l` to `logger` is a local change to a private field, so no other class is affected. I only have to update every use inside this class, which means the seven debug calls in the URL catch blocks.

With inference, the conversion is still an unchecked cast that happens at the assignment. If a resource named "TRUSTSTORE_idpA" exists but has the wrong type, the failure is probably still a ClassCastException at the same point in the routine. Inside the try it gets wrapped by the existing rethrow, just as the explicit cast would have been. The "ATBR_" lookup sits outside that try, so a mismatch there surfaces unwrapped, as it does now. A missing truststore still yields null, and the null check that guards the alias and getTruststore() is unchanged.

The log message texts stay word for word, including their existing misspellings ("Metdata", "authroization"). Correcting those is a separate concern, and someone may be matching on the current text. The comments about exceptions in the try, and about the integer attributes aborting the load, still describe the code accurately.

A test should load an identity provider with and without a "TRUSTSTORE_" resource, and confirm that the truststore and its alias are set or left null accordingly. It should also check that the "ATBR_" configuration is picked up, and that malformed URL attributes are still logged at debug and skipped rather than aborting the load. For the WAYF data sources configuration, a test should confirm that afterInitCS still populates the HPD configuration.